The leave balance manager screen, which uses tabs, misbehaves when its tabs switch content or when more than one instance exists. Inner fragments should be placed and kept inside this screen, and each screen instance should keep its own view, so navigation and back-stack behaviour stay correct.

Right now `rootView` sits in the companion object. That makes it one static slot shared by every instance of `LeaveTabBalanceManagerContainScreen`. A second instance, or a recreated one, reads or overwrites the view of another, and a static reference to a View probably keeps a destroyed view hierarchy and its context alive. I'm moving it to a private instance property. Whatever `onCreateView` does with it then applies to that instance only. The code that sets and reads it still needs a look, but it should compile unchanged once the field is on the instance.

`loadFragment` uses `fragmentManager!!`, the parent's manager, to replace into `R.id.fragment_container`. That container lives inside this fragment's own layout, so a nested fragment belongs in `childFragmentManager`. That keeps its lifecycle tied to this screen, removes the `!!`, and stops the activity-level manager from looking for a container that isn't its own. A test should check that switching tabs puts the fragment in the child manager and that two screen instances don't share views.